Several screens need a LiveData that only updates once its source has stopped changing for 500 ms, for example to avoid reacting to every keystroke. The debouncing logic in this helpers file is private, so callers have no way to reuse it.

The file already holds a private `DebounceLambda` that, when invoked, eventually copies `source.getValue()` into a target `MutableLiveData`. It takes a `Ref.ObjectRef`, which probably tracks the pending job, plus a `CoroutineScope`. Nothing public wraps it, so I am adding a `LiveData<T>` extension that takes a scope and returns a derived LiveData. I am using `MediatorLiveData` with `addSource` instead of `observeForever` on a plain `MutableLiveData`. That way the source is only observed while the result has active observers, and nobody has to remember to remove an observer. `DebounceLambda` is typed to `Any?`, so I cast the result and the source and suppress the unchecked warning. Its internals stay as they are.

Two edge cases matter. The emitted value is read from the source when the delay fires, not from the value passed in. And if the scope is cancelled, pending emissions probably never arrive. A test should check that a burst of rapid changes produces a single emission holding the last value, and that nothing is emitted while the result has no observers.